Our shared UI components use different parameter names at each call site. ClearIconButton alone takes imageVector/text here, icon/desc or icon/contentDescription elsewhere, and boxModifier in another place. The naming needs to be consistent across ClearIconButton, IconButtonMenu and the autocomplete field, so that callers are predictable and the code compiles against one API.

In the title bar, ClearIconButton is called twice, once with Settings and once with WidthNormal, using imageVector and text. Other screens call the same component with icon/desc, icon/contentDescription, or boxModifier/icon/description. The component is moving to a single signature with image and description (plus modifier), so every caller has to be brought into line. I'm settling on one naming style, "image"/"description", instead of adding aliases or overloads, because overloads would keep the drift going. Behaviour doesn't change: the offline guard still hides Settings, and the onClick routes stay TEAMS and BOARD.

Along with this, the related components need matching updates. IconButtonMenu moves to image/description/iconModifier. AutoCompleteTextField callers move to selected/getValue/filterItems/onChange/onAdd/onSelect/onDismiss. The TaskTags lambda now takes index first, and tagProvider exposes allTagNames as a property. Any remaining caller probably needs a search. The main check is compilation, and I should confirm that the content descriptions still read "Settings" and "Board".